The horizontal material detail screen no longer builds. Its like and unlike calls to the view model, and the setup of the non-clickable @-mention spans in the description, still use argument names that the current signatures do not accept. The screen should compile again and behave as before: tapping like sends a vote or cancel-vote with source 0, and mentions stay highlighted but not clickable.

Today the like handler calls viewModel.voteorStepMap with the named argument errNum = 0. It sends Vote when userFeedBack is 0 or 3 and CancleVote when it is 1. The description builder creates AllTagClickText with the named arguments atValue and atUid, then sets type 2 and makes the span unclickable. The view model's parameter is now called callSource, so errNum no longer resolves. AllTagClickText is probably a Java class, or its parameter names differ, and Kotlin will not accept named arguments there. Another call site already passes it positionally, with the context, "", and atUid, and sets type = 2.

The smallest fix keeps the values and changes only how they are passed: callSource = 0 for the vote calls, and positional arguments for AllTagClickText. I keep the argument order the same as the other call site, so the empty value and the uid stay in the right place. I still need to check that 0 under callSource means what errNum = 0 meant, and that aliRec is still a named parameter. Other callers of voteorStepMap may break the same way, so I should search the project for errNum. A test should confirm that the screen builds, that like and unlike send the correct code with source 0, and that every occurrence of a mention gets a non-clickable span.